The weather summary in the prefecture screen builds its string inside a lambda chain whose parameters are named with single letters (`t`, `w`). That makes the dense template expression hard to read and review. Rename them descriptively so the day/night condition and temperature-range logic is easier to follow. The displayed text must stay exactly the same.

The expression takes `entity?.tianqi` and keeps it only if it is non-empty. It picks the first forecast and formats a string. The condition prints once when `conditionDay` equals `conditionNight`, and otherwise prints as "day转night". After that comes a range from min to max of `tempDay` and `tempNight`, with a missing value counted as 0F. Each bound goes through `NumberFormatter.showRoutineNumber(..., 1)` and ends in ℃. A null or empty list falls back to `orEmpty()`. The behaviour is fine. The trouble is that `w` is repeated about a dozen times in one long template, and `t` says nothing about the list it stands for.

I'll rename `t` to `forecasts` and `w` to `forecast`. That matches the nouns the comment above already uses. I'm not extracting a helper or restructuring the template, because the aim is purely readability with zero behaviour change, and a rename keeps that review trivial. Nothing else refers to these lambda-local names, so no other code needs to change. If a test exists, it should still confirm three things: identical day/night conditions give a single condition, differing ones join with 转, and null temperatures still count as 0 in the min/max range.